No-argument callbacks are typed against several project-local ActionCallback interfaces in different packages, so they cannot be passed wherever Kotlin's standard zero-argument function type is expected. SupplierFunction, and the code that consumes its suppliers, should use the standard Kotlin function type so callbacks interoperate directly.

SupplierFunction implements callback.ActionCallback and picks its action from switching_field. In one branch it walks a list of suppliers, with the size read once at the start, casts each element to callback.ActionCallback, invokes it, and adds the resulting list into arrayList. Other callback classes such as DispatchingSupplier, EmptyAction and SetTrueAction are moving to kotlin.jvm.functions.Function0. If the list holds those objects, which is probably the case, the old cast fails with a ClassCastException. The class declaration and the cast therefore have to change together.

I could wrap Function0 values in an adapter that implements ActionCallback. That adds a layer and still leaves three copies of the interface, in the callback, functions and callbacks packages. Using Function0 everywhere removes the mismatch outright. Anything that stores a SupplierFunction as an ActionCallback still needs a look.

A test should build a SupplierFunction for the supplier branch over a list of Function0 suppliers that each return a list. It should check that a first invoke returns their concatenation and a second returns an empty list. It should also check that the instance can be used as a Function0.